ComparableBridge.boundsFromSteps and the PlainJobsTest that exercises it take gradient steps as J6.l_2, a pair type whose name is unclear. Callers should be able to pass the standard kotlin.Pair of stop and color instead, so the API reads clearly and works with ordinary Kotlin pairs.

Today boundsFromSteps takes a J6.l_2 array and copies it. It builds the colors list from each step's t, cast to n0.v_2 and re-wrapped by its a value. It builds the stops list from each step's s as a Number turned into a float. It then returns an n0.I_2 with fixed start and end offsets. Those fields are really just the first and second of a pair, so I am switching the parameter to kotlin.Pair[] and reading getFirst() for the stop and getSecond() for the color. The comment needs the same renaming. I am keeping the defensive copy, the casts and the order of both lists as they are.

The test must now build Pair instances, with 0.25 and an Integer 1 as firsts. That still checks that any Number works, since 1 becomes 1f. It also pins the color order and the stops list [0.25f, 1f]. Other callers that pass J6.l_2 probably exist and still need a look. The same move toward kotlin types reaches PlaceholderSnapshotList, which now extends AbstractList and uses getSize().